The help center screen has to keep working now that the shared web view fragment it extends exposes its view binding and its page controller differently. The fragment should build against that base class again and behave as before. That covers the common-questions title for category type 2, back navigation that closes the activity at the first history entry, the load-failed state, and the title bar handling in the web view client. Callers that get the chat router params also need to be able to add their own entries to the map they receive.

HelpCenterFragment reaches into its base class in several places. It calls getBinding() to set the title in the FAQ URL path and for the webview, title view and loading view inside the anonymous CommonWebViewPageImpl. It passes getWebViewPage() into the CommonWebViewClient it builds in initWebViewClient. The base CommonWebViewFragment now probably offers these as a `binding` property and a `webViewPageController` property, so the old calls need replacing. I will check the base class to confirm that the old getters are really gone and are not just deprecated.

I am keeping this a like-for-like swap and not adding my own local wrappers. The behaviour stays the same. goBack still goes back in the webview when canGoBack() is true and otherwise finishes the activity, and it hides the title view in both cases. setPageLoadFailed still shows the title view and switches the loading view to failed mode. One thing to verify is ordering. initWebViewClient hands webViewPageController to the client, so that property has to be set before initWebViewClient runs. If the base class initialises the controller lazily or after the client, the client could end up holding a stale or missing reference. I need to read the base class's init order to be sure.

For getChatParams, the return type widens from Map to MutableMap. The body already builds a HashMap, so probably only the signature changes, and callers can then put extra router params such as page_name overrides into the result. I should look for callers that relied on the read-only type, and for any override or interface signature that has to match. A test should check three things: that getChatParams still parses the "from" and "context" query values into page_name and objectId, that it falls back to HelpCenterHomepage when parsing fails, and that the map it returns can be modified.